When the app language changes on the Home screen, the RSVP/contact button's label updates. But opening that button still passes the old-language title to the RSVP screen. The screen that opens should carry the title in the current language, the same one the button displays.

In HomeActivity, the language-refresh block picks a local rsvpTitle. It uses SharedPreferenceHandler.getRsvpButtonTitleSpanish() when Utility.getLang() is "es", and otherwise another choice that can fall back to "Contact Us". It then sets rsvpTxt to that title. The local shadows the rsvpTitle field, and the existing comment says the field is assigned only in setAppearance. The field is what goes to RsvpActivity, so after a language switch the label and the RSVP screen's title disagree.

The smallest fix keeps the local and copies it into this.rsvpTitle before setting rsvpTxt. Dropping the local and assigning the field directly would also work, but the explicit copy makes the intent obvious. The stale comment about shadowing needs rewording. Whatever setAppearance does stays as it is. A test should switch the language on Home, tap the RSVP entry, and check that the started RsvpActivity intent carries the title in the new language, matching rsvpTxt's text.